The two subscription registries have no shared contract. CommandComponent<S, U> only declares reset, so its type parameters are unused. The registries also use inconsistent, misspelled entry points: addReference and unsibscribe. CommandRouter has to know each one's quirks. Registries should be interchangeable through one consistent subscribe/unsubscribe API.

CommandRouter currently sends a CustomSubscribeCommand to dexRegistry.addReference and CustomUnsubscribeCommand to dexRegistry.unsibscribe. The plain UnsubscribeCommand goes to gattRegistry.unsibscribe. The CommandComponent<S, U> interface these registries probably implement declares nothing but reset, as its own comment notes, so S and U are dead. The misspelling and the odd addReference name are leftovers of that missing contract. I'll give CommandComponent two methods, subscribe(S) and unsubscribe(U), each returning a DeviceCommand, and update the interface comment to describe the registry's role.

The registries then implement those methods under the proper names, and the router calls subscribe and unsubscribe. I'm renaming rather than keeping deprecated aliases because the callers are internal. The other routing methods in CommandRouter still need a look to be sure they match. Every other caller of addReference or unsibscribe must be updated, and probably their tests too. A test should pin down that each BleCommand variant still reaches the same registry and yields the same DeviceCommand as before.